The navigation target type in app.menu is called NavAction. The name suggests a user action, but the type actually holds a destination id and its arguments. It should be renamed to Direction so the name says what it carries. Every screen, view model and handler that builds one must keep compiling and navigating exactly as it does now.

Today this screen builds a NavAction through NavAction.Companion.create, passing the benefits_activation_to_bankid action id and a pairs array. Slot zero of that array holds the source under "ARGUMENT_BENEFITS_ACTIVATION_SOURCE". The result is wrapped in NavigationCommand.Navigate with false and 14 and handed to onCompleted. Nothing about the behaviour is wrong. The issue is the type's name, which reads like an action rather than a target with its bundle. The type is used across many files, through constructors, Companion.create and DirectionsBuilder.create, so the rename has to reach all of them together.

I am renaming the type rather than adding a typealias. An alias would leave both names in circulation. Here that only means swapping the import and the call site. The id, the argument key and the Navigate flags stay the same, and Java callers keep reaching the factory through Companion. A test should pin down that the created Direction carries the same action id and that the source is readable under the same argument key.